Tapping a tutorial link in the tutorial list crashes the app when the device has no app that can open that URL. The tap should instead show a short message saying the link can't be opened, and the app should stay running.

The click handler in ExpandableTutorialAdaptor builds an ACTION_VIEW intent from urlInfo.getUrlLink(), sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no protection. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. Devices without a browser, or links with an odd scheme, probably hit this.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a short Toast, "No app can open this link". Checking resolveActivity beforehand would be another route, but it can disagree with the actual launch and needs package-visibility setup on newer Android. Catching the real failure is simpler. It also matches the same fix in ExpandableBroadcastAdaptor, so both adapters fail the same way. A test should confirm that with no handler the tap shows the toast and does not crash, and that with a handler the intent still launches as before.